The foreground service that watches phone state breaks once the app targets a recent SDK. Creating the tap-through notification's PendingIntent with no mutability flag throws on targetSdk 31 and above. Registering the internal dummy receiver also relies on a helper that the androidx.core version in use does not have. The service should start cleanly, show its notification, and keep listening for both broadcasts.

Right now showForegroundNotification builds a PendingIntent to StartActivity with flags 0. From targetSdk 31 on, the platform rejects a PendingIntent that declares neither mutable nor immutable, so the service would crash before it goes to the foreground. Nothing needs to fill in or change the intent after creation, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not. In onCreate, the dummy receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That API only exists from androidx.core 1.9, and this build uses core 1.1.0. I could bump core, but that would pull in a lot of other changes. Instead I'll call the platform Context.registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. This service is probably only started on O and above, where that overload is available. I should still check how the service gets started to confirm that, because on an older device the overload wouldn't exist. After this the ContextCompat import is unused and can go. The phoneStateReceiver registration stays exactly as it is.

A test should start the service on a targetSdk 31+ build and confirm that it reaches the foreground without an exception and that tapping the notification opens StartActivity. It should also send a "DUMMY_PHONE_STATE" broadcast from inside the app and check that dummyPhoneStateReceiver receives it.